The preview-surface strategy for normal mode switching still logs through the short-form Log.d calls. The rest of the camera code is moving to the descriptive logging names. This class should use them too, so logging is consistent and the old short-form names can eventually be retired.

Today, NormalModeSwitchStategy decides whether the preview surface needs reinitialising. It returns true when a createSurfaceCallback is supplied. It returns false when CheckValidUtil reports that the existing surface already matches the previewSize. Otherwise it returns true. Both early exits write a debug line with Log.d. Nothing about the decision itself is wrong. The only need is that the logging call names are being migrated across the codebase, with d becoming debug and e becoming error elsewhere. This class still uses the old name.

I'll switch both calls to Log.debug and keep the tags, the messages and the control flow exactly as they are. Renaming the calls rather than adding an alias keeps things simple, but it depends on Log.debug existing with the same (tag, message) signature. I still need to check that in the Log utility. No behaviour changes, so a test would only need to confirm that the three return paths still give true, false and true, and that the class compiles against the updated Log.